Several problems in the push service. The token broadcast after a new token arrives carries a fixed placeholder string, so the app never learns the real device token. The shared alert MediaPlayer is created with the service and never released, and the asset file descriptors passed in for playback are never closed. Different alert threads can call play at the same moment. Notification request codes come from a Random built with a fixed seed, so they repeat on every call. Fix these so that tokens reach the app and sound resources are freed after alerts.

Right now `player` is a field built eagerly with `new MediaPlayer()`. Every alert thread calls `play`, which resets the player, sets a data source from the descriptor and starts it. Nothing guards this, so two threads can interleave reset and setDataSource on the same player. The descriptor is never closed, and the player is never released. In the token callback, `huawei_intent` puts the literal "1111111" under "token" and ignores the received `token`. In `notification_sound_default`, `new Random(1)` gives the same sequence each time, which defeats the FLAG_CANCEL_CURRENT scheme that relies on a changing request code.

I want to keep the single shared player as the comment describes, with a newer sound cutting off the one playing. So I make `play` synchronized and create the player lazily inside it. I close the descriptor in a finally block so it is freed whether setup succeeds or throws. A synchronized `releasePlayer` releases the player and sets it to null, and the next `play` builds a fresh one. I call it at the end of each of the two alert threads, after their loops finish. I could release the player in the service's onDestroy instead, but the threads are where playback ends. Releasing there keeps the player from sitting around between messages.

One edge case: one thread may release the player while another thread's alert is still going. Its next `play` recreates the player, so that is fine, but `stop` can now see null. I add a null check to it. `stop` itself stays unsynchronized, and I should probably check whether that matters. Tests should check that the broadcast extra equals the token passed in, and that request codes differ across calls. They should also check that `stop` before any `play`, or after a release, does not throw.